When the next page of blocks arrives while the pager is resting on the loading (skeleton) page, a video reel that lands in that spot does not start playing. The block that replaces the skeleton should show and play as if the user had swiped to it.

Today, when startScrolling is set, LoadMoreBlockAdapter posts a ResetPagerRunnable carrying the current position. The runnable re-attaches the same adapter to the pager and then calls setCurrentItem at that position without animation, so the pager rebuilds its pages. That heavy reset apparently never notifies the page callback that the resting page is selected. The callback is the thing that shows a FragmentBlock and starts its playback, so a reel that now sits where the skeleton was stays inactive.

The new block's page already takes the skeleton's place through the data change, so rebuilding is unnecessary. I'll keep the anonymous OnPageChangeCallback in a public field on BlockAdapter, named pageCallback, assigned where it is registered. The runnable then just calls onPageSelected with pager.getCurrentItem(), still posted after the layout pass. It no longer needs the stored position, so that field and constructor argument go, along with both call sites. The test should load the next page with a vertical reel moved first, rest the pager at the old end, deliver the response, and check that the current item is unchanged, the fragment there is playback-active, and it plays to the end.